The OTP verification helper only works with callers that hand it Compose MutableState objects for its busy and verified flags, so screens that keep state another way cannot use it. It should accept plain setter callbacks and keep its current behaviour.

Right now verifyOtpCode takes two MutableState<Boolean> parameters, isVerifying and isVerified, and writes .value on them. That ties a suspend helper in the auth screens package to the Compose runtime type. A caller that holds its state in a ViewModel, or in a delegated `by remember` var, has to wrap that state just to pass it in. I'm changing both to (Boolean) -> Unit. isVerifying keeps its name. The verified one becomes setIsVerified, because it is now a setter and not a state holder. I'm also renaming codeToVerify to code. With that, the MutableState import goes away.

The ordering has to stay exactly as it is. isVerifying(true) runs before the try. The finally calls isVerifying(false), so it fires on success, on failure, and when AuthManager.verifyOtp throws. setIsVerified(true) runs before onVerificationSuccess, so the callback already sees the verified state. Every call site probably needs updating to pass lambdas, and any named argument codeToVerify breaks. A test should pin down the true/false order of the busy flag, including the throw path, and that verified is set before success fires.